Some paged endpoints return a page's items under a "list" key. They do not use "records" or "rows". PagingSearch only reads those two fields, so on those endpoints the items come back empty even when total is non-zero. Pages from those endpoints should show their items like any other page.

PagingSearch<T> carries current, total, and two item lists, records and rows. Which of the two gets filled depends on the endpoint, as the class comment says. The JSON is mapped by field name, so a response that puts the items under "list" probably fills neither field. The caller then sees a page with a total but no items. The simplest fix that matches the existing pattern is one more public field, list, with a getter and setter. I'll also update the class comment to name it.

I'm not folding the three into one accessor that returns whichever is non-null. Callers already pick records or rows on purpose, and changing that would widen the edit. Those call sites still need a look to switch to getList() where the endpoint uses "list". A test should check that a JSON page with a "list" array fills list and leaves records and rows null. It should also check that existing "records" and "rows" payloads still parse the same way.